The widget update worker still talks to the old location and weather sources: a geolocation source, a last-location saver, and a weather data source living in the datasource and location packages. The weather component now hands out the repository-based implementations. These are the IP geolocation repository, the app's saved-location repository and the weather info repository. The widget should refresh through those same dependencies the rest of the app and the tests use. Otherwise it keeps working against interfaces that the component no longer provides.

Right now the worker imports WeatherDataSource from datasource, and GeoWeatherSource and LastLocationSaver from location. fetchByLastLocation calls geoSource.fetchGeo(GeoRequest(...)). fetchByGeo calls locationSaver.fetchLastLocation(). The weather call goes through weatherSource?.fetchCurrentWeather(WeatherQueryParam(...)). WeatherComponentImpl now exposes its providers with other types: weatherDataSource is Provider<WeatherDataSource> from the repository package, lastLocationSaver is Provider<LastLocationRepository>, and geoWeatherSource is Provider<GeoLocationRepository>, both from repositories. So the worker's parameter types and method names no longer line up with what the component gives.

I'll keep the worker's structure as it is: the same helpers, the same null checks, the same isSuccess/successValue handling, and the same tempUnit choice from ImperialCountries. I'll only retarget the types and calls. That means fetchGeoData on GeoLocationRepository, load on LastLocationRepository, and getCurrentWeatherInfo on the weather repository. These are the names the component-based tests already use. An adapter layer that keeps the old interfaces alive would be an alternative, but it only adds indirection, and those tests already go through the new names directly. The Either results from the new calls are probably read with the same isSuccess/successValue helpers, but I still need to check that those extensions cover the repository return types. I also need to look at the call sites that fetch the providers from the component, to make sure the types match.

For tests, the component tests already check IP lookup, save and load, and current weather through the providers, including the offline Error case. A worker-level test would pin down two things. With a saved last location, the widget asks for current weather with that location's latitude and longitude. When the geolocation lookup fails, nothing crashes.